The error-mapping extension that turns a Throwable into an ErrorType logs its debug messages through an unreadable logger call, vt.a_2.a.a. Those calls should go through the app's normal Timber debug logging, matching the rest of the codebase. That keeps the logs readable and maintainable.

In toErrorType, each recognised exception branch writes a debug line before mapping. ApiException logs its code and id, then looks up apiErrorMappers and falls back to OTHER_API_ERROR. SpaException logs statusCode and code, then uses spaErrorMappers and falls back to defValue. NetworkNotAvailableException logs its name and returns PAYMENT_NETWORK_NOT_AVAILABLE. The logging goes through vt.a_2.a.a, whose meaning is unclear from its name. Other places in the project are moving those same calls to Timber, with .a becoming Timber.d, .g becoming Timber.w and .h becoming Timber.e. So here every call is a debug log, and I replace each one with timber.log.Timber.d.

I use the fully qualified name instead of adding an import, the same way several sibling files do. That keeps the edit limited to the three log lines. The message text, the mapper lookups and the fallbacks stay exactly as they are. A test should check that each exception type still maps to the same ErrorType, including the defValue fallback for an unmapped SpaException status.